Reordering from the order screen should rebuild the cart from that order's lines and open checkout showing those dishes. Today the cart can fail to be saved when the save runs on the main thread, so checkout may come up without the reordered items.

In KeyValueDao, the save path turns the data into a string, builds a KeyValueEntity, and then calls getValueEntity(listOf(key)) directly to check whether a non-empty row already exists. That read runs on whatever thread the caller's coroutine uses. A caller such as the reorder flow probably starts from the main dispatcher, and Room usually refuses synchronous queries there. The surrounding try probably swallows that failure, so the value never gets stored.

The fix is to run only that read inside withContext(Dispatchers.IO). This keeps getValueEntity's signature as it is, so its other callers do not change, and callers are not asked to switch dispatchers themselves. I still need to check whether the insert or update that follows also touches the database on the calling thread. I also need to keep the existing rules: a present-but-empty value counts as absent, and the timestamp stays put when isUpdateAt is false.

A Robolectric test should bind MenuService by hand. It should then open an unpaid order, tap reorder, and assert three things: the next activity is CheckoutActivity, it shows "Wonton Noodle Soup" and "Smashed Cucumber", and the order screen is finishing.